When a picture is taken or picked on the import screen, nothing sends it on. Today the upload is left to the main screen's camera handling, and that screen is stopped while the import screen is open. A label scan's photo is never sent to the server, and a wine list picked this way is never uploaded for matching. Both should be uploaded from the import screen. A picked wine list should carry no location, since it may not have been taken where the user is now, and the screen should close once its upload is queued.

Today ImportPictureActivity saves the picked file on a background thread through ScanImageSaver.saveImage, using the intent's mode or ScanMode.SINGLE. After that it relies on others to act on what was saved. The main screen is the one that normally queues the photo upload, but it is stopped while this screen is up, so the saved scan's photo is never sent. A wine list is saved with no scan event at all, so nothing uploads it. I'll give this activity its own subscriber for ImageSavedEvent that queues a PhotoSendJob through MainApplication.eventBus with the event's file, id, scan mode and OCR fields. For ScanMode.WINE_LIST I'll post a FileFlag for the file after saving, marked true, the way a linked scan is handed on. A second subscriber queues a MenuScanUploadJob with null location fields and then calls finish(). I pass nulls deliberately: a picked picture says nothing about where the user is. Both subscribers run on the main thread, while the post comes from the saving thread.

I still need to check that this activity registers with EventBus while it is running. I also need to check that a FileFlag posted elsewhere will not reach it by accident. For tests, MenuScanTest should open ImportPictureActivity with the wine list mode and capture through the camera. It should then check that the last menu_scans upload has no location_latitude, even though a camera location is set. LabelScanTest should stop the job manager before capture, so the queued photo upload waits until the preview is open, and it should count polls from before the capture.